On the desktop build, the environment does not give the app a MIDI driver, so MIDI devices cannot be used there. The desktop environment should supply a driver backed by the devices that javax.sound.midi reports, so MIDI control works on desktop.

DefaultEnvironment already implements the platform accessors, and some of them return placeholders, as getStore does with null. The environment interface probably declares getMidiDriver, or is about to, and the desktop class needs an override for it. JavaxMidiDriver is the obvious implementation here, since javax.sound.midi is available on the desktop JVM. I hold a single instance in a final field, created with the environment, so every caller shares one driver and its device state, rather than building a new driver on each call. I don't return null the way getStore does, because callers would then need null checks and MIDI would stay unusable.

Separately, the MIDI control routing in Control is being rearranged to match how PacketDecoder dispatches status bytes. Those mappings need their own check. A test should confirm that getMidiDriver returns a non-null driver and the same instance on repeated calls. It is probably also worth checking that building the driver does not fail on a machine with no MIDI devices.